In the K room, notices about the live host are unreliable. When the host cancels or removes someone from the mic queue, or moves a song to the top of the order, the message should name the host ("host cancelled…", "host deleted…", "host moved … to the top"). Today the presenter decides who the host is from anchor info that can be missing or out of date, so these notices fall through to another branch or are not shown at all. Host detection should use the same host identity the rest of the room uses. The sing-invitation countdown should also keep using the room fragment's current guard.

Right now the presenter decides whether a user is the live host with a private helper, `isLiveHost`. It reads `KRoomHandler.getInstance().getAnchorInfo()` and compares that anchor's uid with the user's uid. It returns false if either side is null. The helper is used in six places: the two "cancel" paths and the two "delete" paths for the mic queue, both the self-message and the `msgItem2` variants, and the two top-of-queue branches that build `topMessage`. When it returns false for the real host, the host-specific strings such as `host_cancel_charm`, `host_del`, `host_del_s` and `top_sing_order_host_txt` are never chosen.

The cause is that host identity lives in two places. The anchor info in `KRoomHandler` is one source. The gift module's `getHostUid()` through `RoomModuleHub` is another, and it is probably the one the rest of the room treats as authoritative. If the anchor record is not filled in yet, or is left over from an earlier state, the check fails quietly. I want every host check here to read the same value. So I will compare `getUid()` directly against `RoomModuleHub.getGiftModule().getHostUid()` at each call site and delete `isLiveHost`.

I could keep the helper and only change what it compares against. That would keep the call sites tidy. But the helper's null-tolerant shape only made sense for an anchor object that might be null. With a plain uid lookup, a named wrapper adds little, and inlining makes it clear at each branch which source is consulted. The role checks just above (`getRole() == 400` / `500`) are already written inline, so the inline form matches them.

There are edge cases. The old helper returned false for a null user. The new comparison calls `getUid()` directly. For `fromUser` this is already safe, because `fromUser.getRole()` is called in the branches just before. For `weio` I need to confirm it is dereferenced or null-checked earlier in those blocks, and add a guard if it is not. I also need to check the return type of `getHostUid()`. If it is a boxed `Long` instead of a primitive, `==` would compare references and fail in a way that is hard to spot. Finally, when there is no host, `getHostUid()` probably returns a sentinel such as 0. A user whose uid equals that sentinel would match by mistake, so I should see what value it really returns in that state.

Other changes are needed. The room fragment's dialog guard is no longer reached as `canShowDialog`. Handler cases 107 and the sing-invitation block after it must call `roomFragment.onUserLeaveCheck(2)` instead, with the same argument and the same early return when it is false. That method lives in the fragment, so it has to exist there with matching meaning. Once nothing here uses `getAnchorInfo()`, I should check whether other callers still need it, or whether it can go from `KRoomHandler` too.

A test should set the gift module's host uid to some user and send each message type from that user: cancel with and without coins, delete, and top-order with and without a `topItem`. It should check that the host strings are produced both in live-show mode and outside it. It should then set a different uid, or leave the host unset, and check that the same events no longer produce host wording. Lastly it should check that the 107 countdown stops when `onUserLeaveCheck(2)` returns false.